Fetching the photos a user has sent in a chat always reports success, even when the web service call throws. A user with no photos yet is treated the same as a failed call. Callers need failures reported as failures, and an empty result treated as a normal, valid outcome.

Right now doInBackground casts envelope.getResponse() straight to SoapObject. When the user has sent no photos, the response is probably not a SoapObject, so the cast throws. The catch swallows it and the method falls through to TRUE_RETURN. So every call reports "true". A caller can only guess at failure from resultObject being null, and that null is also what the empty case produces. Real errors and "no photos" can't be told apart.

I'll check the response with instanceof before assigning, so an empty reply leaves resultObject null without throwing and still returns TRUE_RETURN. The catch will return FALSE_RETURN, so timeouts and transport errors show up as "false". The comments need updating to match. I haven't looked at the callers in onPostExecute and any listeners yet. They probably test resultObject for null, and they need to handle "true" with a null result as empty rather than as an error. Tests should cover three cases: a SoapObject response, an empty response that gives true with null, and a thrown exception that gives false.